The colour-picker dialog and its callers talk through bare numbers: 820 for the background-colour request and result, and 107 for "settings saved". The meaning of these numbers lives only in comments, and a typo on either side would silently break the handoff. The codes should be named shared values that callers and the dialog all refer to.

Today DefRangeDlg and SetDlg start BkColorDlg with request code 820. Each matches the literal 820 on resultCode in onActivityResult to pick up iBkColor (and iBkColorImg). BkColorDlg is documented as returning 820 on 确定. SetDlg also returns 107 to its own caller when settings are saved. Nothing ties these copies together except comments, so changing or mistyping one side drops the result without any error.

I'll use named constants on main, Ret_Set_BkColor and Ret_Set_Ok. They go there, not in each dialog, because both sides of each handoff must agree and main is probably where the other result codes already live. Since they're used as switch case labels, they must be compile-time constants. I'll update the comments in BkColorDlg, DefRangeDlg and SetDlg to name the constant rather than the number. BkColorDlg's setResult call and main's handling of the saved-settings result still need checking so they use the same names. A test should confirm that confirming a colour still updates the caller and that a back press still leaves it unchanged.